The request-signing interceptor in the login module no longer builds: its calls to read the request URL and to format and hash the signed message use names that don't match the current OkHttp and BodyEncrypt APIs. Authenticated requests depend on this header, so the module must compile again without changing what gets signed.

The interceptor takes the request URL, cuts everything up to baseUrl to get the path, and picks the PROD or preprod key from LoginManager.config.environment. It passes the tokens, userId, path and body to BodyEncrypt.formatMessage, then hashes the result with makeHashFromHMac and formats it with specificFormatHMac. The call sites are out of step with their targets. HttpUrl exposes its URI through toUri(), not uri(). formatMessage probably names its parameters uri, proxyUserId and requestBody, and makeHashFromHMac probably takes text and secret, so the named arguments fail to resolve. I'll rename only the arguments and keep the same values bound to the same slots. A positional rewrite would hide a wrong ordering.

Neighbouring files are being moved onto the same real Retrofit and model names, so this fits a wider clean-up. A test should pin down that for a fixed URL, token set, body and key, the header value is unchanged. The path must still be relative to baseUrl, with the query string kept.